The tournament-loading task, like several other background tasks, gets its hosting activity through a cryptic `fragment.n()` call. This is hard to read and tied to an unclear accessor. These tasks should use the fragment's standard activity accessor for toasts, network errors and their context, with unchanged behaviour.

Right now `TournamentLoadTask` calls `fragment.n()` in three places. On an error or exception reply it builds a toast with `R.string.errMsgWSException`. When there is no result it passes it to `FontHelper.showNetworkError`. In `onPreExecute` it assigns it to `context` before calling `super.onPreExecute()`. What `n()` returns is unclear from the name alone, but every use treats it as the host activity. That makes `getActivity()` the direct and readable replacement, and it avoids leaning on an opaque method.

The same pattern shows up in `TournamentWinnersTask`, `RewardLoadTask`, `TournamentScoresTask`, `VoucherTask`, `TournamentDetailsLoadTask` and `PlayerListLoadTask`, including the `QuizActivity` casts and the `findViewById` calls. I'll swap them all together so nothing still depends on `n()`. Afterward I need to check whether anything else calls `n()` before it could be dropped. The `context` assignment must stay ahead of `super.onPreExecute()`. A test should confirm that the error reply still shows the toast and that the network-error path still fires with the activity.